The map activity that pins hotels and shows their details produces a series of "unnecessary cast" warnings when it is built. They come from the date handling for the stay header, from reading values out of the search-response XML (the error message, hotel name, address and lowest rate), from fetching a hotel's details when a pin is tapped, and from placing the details popup. The warnings bury real problems in the build output. They should be cleaned up so the file compiles without them, and nothing the user sees should change.

In several places the activity casts a value to the type it already has. `formater.parse(a_date)` and `formater.parse(d_date)` are cast to `Date`, but the parse method of the date formatter already returns a `Date`. When the XML response is read, `Error_nodeList.item(0)`, `nameList.item(0)`, `addrList.item(0)` and `lowestList.item(0)` are each cast to `Node`, yet `NodeList.item` already returns `Node`. In `onTap`, `list.get(i)` is cast to `HashMap`. In the popup code, `showAtLocation` gets `(int) 0` and `(int) header_mapall.getHeight()`, where the literal and the `getHeight()` result are already `int`. None of these casts converts anything. They only add noise and warnings.

The fix is to drop each redundant cast and keep the expression it wraps, so the bytecode and runtime behaviour stay the same. I leave alone the casts that are needed. The `(Element)` casts on `nameList.item(0)`, `addrList.item(0)` and `lowestList.item(0)` narrow a `Node` to an `Element` before `getChildNodes()` is called, so they are not redundant, and they stay. I am not widening this into restructuring the XML parsing or the date logic. That would mix behaviour changes into what should be a purely mechanical cleanup.

The one cast I need to check before removing is the `HashMap` cast on `list.get(i)`. It is only redundant if `list` is declared with an element type that is `HashMap` or a subtype of it. I should confirm that declaration. If `list` were a raw `List` or held `Object`, removing the cast would break compilation. It should then be fixed by typing the list properly, not by keeping the cast. `fullObject` stays a raw `HashMap` as it is today.

For edge cases, removing the casts changes no failure modes. A null from `item(0)` would have passed through a cast to `Node` unchanged, and it still reaches `getNodeValue()` the same way. The existing comments about a failed parse leaving the date strings empty describe behaviour that this cleanup neither creates nor addresses. The popup still opens at x offset 0 and a y offset equal to the header height.

Nothing else should need to change, since every affected expression already has the target type. For verification, the file should compile with the redundant-cast warnings gone and no new errors. A quick manual pass should show the same results: the stay-dates header formatted the same way, the hotel names, addresses and lowest rates on the map as before, the same error dialog text for an error response, and the details popup opening just below the header when a pin is tapped.